Mouse-drag detection in DragHandler relies on a project-local helper, MotionEvents.matchesSource, to check whether an event comes from a mouse. I want the check to use the standard AndroidX utility, so the class stops depending on our own helper and stays correct and easy to maintain.

On ACTION_MOVE, DragHandler asks MotionEvents.matchesSource(event, InputDevice.SOURCE_MOUSE) whether the event comes from a mouse. If it does and BUTTON_PRIMARY is set in getButtonState(), the handler starts a drag once. The dragging flag prevents repeated onDragStart calls, and the down point is moved to where the drag began. The local helper duplicates what androidx.core already provides. MotionEventCompat.isFromSource performs the same source-mask check and behaves consistently across API levels, so I will call it and add the import. Everything else stays the same: the button-state test, the dragging flag and the down-point handling.

I still need to confirm that matchesSource had exactly isFromSource's semantics, where every bit of the requested source must be present and not just some of them. If other callers of MotionEvents go away, the helper may be deleted elsewhere. A test should check that a mouse event with the primary button held starts a drag exactly once per gesture, and that a touchscreen move does not take this path.